The visitor info screen cannot compile against the info fragment binding. It refers to the last-visited-page text view by its own name, which the binding does not provide. The binding should expose that view under the screen's name without changing the existing layout-based fields.

Right now the binding declares twelve positional TextView fields, titleOne through titleTwelve, all filled from constructor arguments. VisitorInfoFragment, however, uses a field called titleUrl for the last visited page, and the binding has no such member, so every use of it fails. The view it means is titleEleven, which the layout also knows as txtVisitorPage. I will add a public final titleUrl field and assign titleEleven to it in the constructor, so both names point at the same TextView.

I prefer this to renaming titleEleven or changing the constructor's parameter list. Many of the thirty positional parameters share a type, so reordering them would compile and quietly wire the wrong view. Other binding classes probably get the same kind of alias for their callers' names. I am leaving titleUrl unannotated, even though titleEleven is marked NonNull. A test should confirm that binding.titleUrl and binding.titleEleven are the same instance after inflation.